Two robustness gaps exist in the photo utilities. When the XML data file can't be read or parsed, the method quietly carries on as if nothing failed. When copying a picture from a content URI fails partway, the input and output streams are left open. A failure should be reported, and the streams should always be released.

In the parsing method, the catch for IOException, SAXException and ParserConfigurationException only prints the stack trace and falls through. After that, the document-null check skips the node walk, and whatever follows presumably reports a result that doesn't reflect the failure. The method already returns boolean, so the simplest honest fix is to return false right in the catch. Leaning on the null check is less clear and would depend on code after it that I still need to read.

In saveFile, is and os are closed only on the success path. An exception from read or write leaks both streams, and one from opening the output after the input opened leaks the input. The null-then-assign pattern hints at a finally block, but try-with-resources is shorter and closes the streams in reverse order even when the body throws. One edge case: openInputStream can return null, which would throw inside the body. That is unchanged and could use a later look. A test should check that a parse failure yields false.